Each Robolectric test that talks to the backend stub, ProfileTabTest among them, repeats the same setup and teardown. It creates a temporary folder, builds a stub process on a state file inside it, keeps a nullable handle, and has an @After that stops the stub and Koin. This boilerplate is easy to get wrong in new tests. The stub's lifecycle and the Koin shutdown should come from one shared JUnit rule.

Today ProfileTabTest declares a TemporaryFolder rule. In startSignedIn it builds a BackendStubProcess on folder.root.resolve("backend-state.json"), starts it, and stashes it in a nullable stub field. Its tearDown calls stub?.stop() and stopKoin(). The same block appears almost word for word in the other stub-backed tests: IntroDay1CongratsFragmentTest, ContentSyncTest, SideMenuTabTest, UpdateUserProgressWorkerTest and ContactSupportTest. I want a single rule, BackendStub, that owns the temporary state file, starts the process on demand and returns it, and stops both the stub and Koin after each test. A base class would also work, but a rule composes better with Robolectric's runner and with the rules these tests already declare.

start() has to stay lazy, because some tests stub things before starting or never start the stub at all. The rule's cleanup must handle a stub that was never started, which the old stub?.stop() did. UpdateUserProgressWorkerTest reads the state file directly, so the rule needs to expose it, for example as stateFile. ContentSyncTest still keeps a BackendStubProcess field, so start() should return that process type. In this file the local val stub replaces the field, and the unused After, TemporaryFolder and stopKoin imports go. The existing tests passing unchanged in behaviour is the check. The main thing to confirm is that Koin is stopped between tests so AppHost.start() doesn't fail on a second run.